When the course series list is refreshed and comes back shorter than before, or empty, the course screen crashes. It tries to read the lessons of the previously selected series, which no longer exists. The screen should survive a refresh by picking a valid series, or by doing nothing when there are none.

In the refresh callback, the code clears the fragment's series list and refills it. It then marks each entry selected if its index equals `fragment.pos` and notifies `mSeriesAdapter`. After that it calls `getMSeriesList().get(fragment.pos).getCourseLessons()` directly. `pos` comes from the old selection. If the new list has `pos` or fewer entries, that `get` throws an index-out-of-bounds exception, and an empty list always throws. I reset `pos` to 0 whenever it is not below the new size, so the first series becomes selected and shows in the adapter.

An empty list still makes `pos` 0 and leaves `get(0)` invalid. So after refreshing the adapter, so the cleared list still shows, I return early when the size is zero. I could clamp `pos` to the last index instead, but a shrunken list probably holds different series, so the first one is a clearer default. Tests should cover a list that shrinks below `pos`, an empty list, and a list where `pos` is still in range and should stay unchanged.